The view-page setup in UserAreaActivity contains several statements that read a property and throw the result away. Examples are layoutManager reads and reads of the tab strip's currentTabId and firstTabId. They do nothing and confuse readers. The setup should keep its current behavior with this dead code gone.

Inside the loop over viewPages, when a is 0 the code reads viewPages[a]!!.layoutManager and ignores the value. The page is replaced with a new ViewPage right after, so the read has no purpose. Later, right after assigning a NoPredictiveLayoutManager, it reads viewPages[a]?.layoutManager again and drops it. After switchToCurrentSelectedMode(false) it evaluates scrollSlidingTextTabStrip!!.currentTabId and firstTabId as bare expressions. All of these are leftovers that only add noise.

I'll simply delete them rather than turn them into something meaningful, since nothing consumes the values. One subtlety is that the tab-strip reads use !!, so today they would throw if scrollSlidingTextTabStrip were null. I still need to confirm the strip is always set by that point, or that relying on a crash there was never intended. Probably it is initialized earlier in createView. If those getters have side effects, that is also worth a glance. There is nothing new to test, so existing page and tab initialization behavior should stay unchanged.